When a beacon has chat turned off but agents are available, the home's Ask tab still offers a chat option. Chat should only be offered when the beacon has chat enabled and there are agents to answer. Otherwise users are shown a choice that can't work.

Today, `HomeInitUseCase` decides whether chat is offered from `agents.isNotEmpty()` alone. It passes that into both `HomeConfig.AskOnly` and `HomeConfig.AskAnswers`. So a beacon with `config.messaging.chatEnabled` false still gets chat as long as messaging is on and `getBeaconAgents()` returns someone. `AskOnly` already receives `chatEnabled` as a separate argument, but the availability flag ignores it. `AskAnswers` gets no chat-enabled input at all. I'll compute one `chatAvailable` value, requiring both `chatEnabled` and a non-empty agent list, and use it in both branches. That keeps the rule in one place instead of teaching each consumer to combine the flags. The `AnswersOnly` path is untouched.

Tests should pin two cases with chat off. The first is docs plus messaging: two tabs, the email chooser visible and the chat chooser gone. The second is an ask-only beacon: loading hidden, pager on the Ask page, email visible and chat gone. That second case probably depends on whatever else reads the `chatEnabled` argument, which still needs a look.